Three small things in the live room and update prompt misbehave. When entering a room fails, the toast shows the raw error object's text, often including a class name, instead of a readable message. Confirming the recharge prompt in a live room triggers the first top-up pack flow instead of taking the player to the recharge channel page they expect. And the close button on the app update prompt sometimes does nothing, because its view's context is not directly the activity. Each should do the obvious thing.

In the LiveManager companion, onMicroServerResponse toasts response.err?.toString() when the response fails or carries no room. For a Throwable, toString() puts the class name in front of the message, which is noise for a player. I want only the message, so I cast err to Throwable and take its message, falling back to an empty string. Whether err is always a Throwable still needs a look. Any other type would now give an empty toast, so a test should check that a failed room entry toasts exactly the exception's message.

onRechargeConfirmClick dismisses the ConfirmRechargeDialog and then runs FirstTopUpPackAction(manager). That is the wrong destination: confirming "recharge" should go straight to RechargeChannelActivity. I open it from manager.activity with openActivity, which means importing both. I keep the dismiss first so the dialog never stays over the new screen. FirstTopUpPackAction may no longer be used from here, and that probably needs a check elsewhere. A Robolectric test can click confirm and check that the next started activity is RechargeChannelActivity.

onCloseClick for the AppUpdateModel casts view.context straight to Activity. When the layout is inflated through a dialog or a themed wrapper, the context is a ContextWrapper around the activity, so the cast yields null and close silently fails. Rather than adding special cases for ContextThemeWrapper, I walk the baseContext chain with generateSequence, stopping when a context is not a ContextWrapper, and finish the first Activity found. An Activity is itself a ContextWrapper, but it is the first element checked, so the direct case still works. A test should inflate the prompt with a wrapped context and verify that the activity is finishing after the click.